In the class that writes the replay files, the helper that places a ball a given distance along the line from another ball to the top right pocket, and a given distance to the side of that line, is named `mine`. The name says nothing about what the helper does, so anyone reading the black-ball setup has to look up its body to understand it. I want the helper renamed to describe what it does. No replay output should change.

Right now `mine(int i, double[] ball, double t, double s)` builds a point by calling `along(i, ball, R, T, t)`, then `along(i, ball, R, T, 1)` to get a second point on the same line, and then offsets sideways by `s`. Its doc comment already describes it well: ball i, t inches along the line from a ball to the top right pocket, and s to its side. Only the name fails, and it is unclear what `mine` was meant to suggest. The calls in the third write for `black` place balls 7 to 12 in pairs on either side of the line (s of 5 and −5, t of −4, −12 and −18). A reader of those calls cannot see that it is a symmetric wall along the pot line.

I'll rename it to `besideLine`. It sits naturally next to `along` and matches the wording of the comment. I'm keeping the signature and argument order exactly the same, so every call keeps its current meaning and the generated replay files stay byte-identical. I'm not merging it into `along` with an optional side offset. That would change a helper with many other callers and mix two jobs together. The comment can stay as it is.

The method is package-private and static, so other code in the package might call `mine`. I still need to search for those before renaming. The check for this change is to regenerate the replay files and confirm they match the current output exactly. That pins down that only the name changed.